On the upgrade seat screen, the mini seat overview has to follow the seat map as it scrolls. It also has to be reset and hidden before the bottom sheet expands. The activity's calls into the overview should match how the overview view is driven elsewhere, so both behaviours keep working.

On scroll, the activity sets the overview's vertical offset to y / SeatConstants.maxSeats. This is integer division, so it truncates. It then calls rl_shawn.refreshPosition() and then presenter.refresh(). In expandBottomSheet it calls rl_shawn.reset() and then sets the sheet state to 3, which means expanded. The seat-map views are moving to a different set of calls: refreshLayout instead of relayout, setOnlyView instead of setSelectEnabled, and setSeatStatus instead of setSelectingSeat. So refreshPosition and reset probably no longer match how the overview is meant to be driven. That still needs a check in the overview class.

My plan is to use the overview's own primitives. After setting the offset on scroll, a plain invalidate() is enough to redraw it. I won't add a combined helper. For the reset, I'll call setInit(false) so the overview initializes again next time, then hidePanel() so it is out of view while the sheet is open. The order stays the same: clear the overview, then expand the sheet. A test should check that a scroll of 605 moves the overview by 100 and triggers a redraw. It should also check that expanding the sheet leaves the overview hidden and uninitialized.